Chip state colours in the design system can only be described as `(Theme) -> Color` lambdas, one per state. That rules out gradients or any other `Brush` for a chip background, which the new design needs. I want chip `StateColors` to be built from brushes, with a separate brush for the selected-and-disabled state. Existing callers that pass lambdas must keep compiling. They should get a deprecation warning and a migration hint instead of a hard break, so teams can move over gradually without their chips changing appearance.

Right now a chip's colours live in lambdas that take a `Theme` and return a `Color`. In this file, `getColor` resolves the current state against `localDesignSystemTheme.current`, and `toActualStateColor` exists to pin every state to one theme. Nothing here can hold a `Brush`, so a gradient background has no place to go. There is also no way to give a selected disabled chip a different colour from an unselected disabled one.

I will make the brushes the primary data of `StateColors`, with eight of them. Disabled splits into `disabledBrush` and `selectedDisabledBrush`, and each of default and selected gets a resting, hovered and pressed brush. The old lambdas stay as deprecated properties with defaults that return `Color.Unspecified`, except the two pressed lambdas, which default to `null`. That keeps the old `getColor` contract readable for existing callers. The class reads its own deprecated members, so it carries `@Suppress("DEPRECATION")`.

The old lambda signature becomes a deprecated secondary constructor. I considered resolving brushes lazily against the current theme, but a `Brush` field has no composable context. So that constructor evaluates each lambda once with `DayTheme` and converts the result with `toBrush`. `getColor` still goes through the stored lambdas, so old call sites keep following theme changes. Only the brush path is frozen to the day palette, and the deprecation message and `ReplaceWith` point people at passing brushes explicitly. In that constructor, a missing pressed lambda falls back to the hovered one for the brush, and `selectedDisabledBrush` reuses `disabled`.

There are two `copy` overloads, one for lambdas and one for brushes. The lambda `copy` goes back through the lambda constructor, so any brushes set earlier are rebuilt from `DayTheme`. The brush `copy` does not carry the lambdas over, so `getColor` on its result gives `Color.Unspecified`. A null pressed brush there falls back to the matching hovered brush. Callers will need named arguments to pick an overload, and I want the comments to spell out both behaviours. I also add an `Unspecified` companion value in which every brush and lambda is unspecified. It gives components a neutral default.

State priority differs between the two getters, and I am keeping that on purpose. In `getColor`, disabled wins over everything, and hovered beats pressed. Without a pressed lambda, a pressed chip shows its resting colour, not its hovered one. In `getBrush`, disabled is split by selection. Selected plus hovered still wins over pressed, but for an unselected chip pressed wins over hovered. `getBrush` is internal because only chip components should consume it, and `getColor` stays public and `@ReadOnlyComposable`.

The chip components probably need to switch from `getColor` to `getBrush` when drawing backgrounds, and `toActualStateColor` above should be checked against the new constructors. Tests should cover these points:
- The lambda constructor produces day-palette brushes even under a different theme, while `getColor` follows the current one.
- A null pressed lambda or null pressed brush falls back to hovered for the brush, while `getColor` falls back to the resting colour when pressed.
- `getBrush` returns `selectedDisabledBrush` only when the chip is disabled and selected.
- The full priority order holds for both getters, including the hovered-and-pressed combinations where they differ.
- The brush `copy` leaves `getColor` unspecified.
- `Unspecified` yields unspecified values in every state.